When I select a piece of existing markup text, the style controls in the toolbar show the wrong values. For example, the font colour button does not show the red of the text I clicked on. The controls should reflect the font, size, colour, bold and italic of the text the user is actually working on, so that it is clear what a change will affect.

Right now `AttributeProperty.getValue` reads the style constant from the pane's input attributes. Those describe what the next typed character would get, not what the existing text looks like. After selecting a text element, they probably don't match its characters, so a button such as FontColor shows something other than the text's real colour.

I'll read the attributes from the document's character elements instead. With a selection, I use the element at the selection start, which is the first selected character. With only a caret, I use the character before it, clamped at 0 so a caret at the start doesn't go negative. An empty document has no characters to read, so in that case I keep the input attributes; a fresh text then shows the style it will be typed in. The null-to-`defaultValue` fallback stays. Setting values is unaffected. The test types one character into a new red SansSerif text, deselects, reselects it with the Select tool, and asserts that the FontColor `ColorButton` reports `Color.red`.